The URL-expansion helper in StringUtils is spelled "bulidURLParam", and the same typo runs through callers, local variables and comments. The misspelling makes the helper hard to find and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

NavigationDataSource looks up a NAVURL entry by channelcode and splits it on "[@]". If the split yields more than one element, it passes the address part and the result map, which already holds the site parameters, to StringUtils.bulidURLParam. That method strips spaces and fills @{name} placeholders from the map. The logic is fine. Only the name is misspelled. I am renaming the method itself to buildURLParam rather than adding a correctly spelled alias that delegates to it. Keeping both names would let the typo live on, and every caller can simply be updated.

Because this is a rename of a public static method, every call site must change together, or the build breaks. That means NavigationDataSource (the call and its header comment), IframeDataSource, the two buildParam$JudgeURL overloads inside StringUtils (I will also rename their bulidURL locals), and HelpersTest. A project-wide search for "bulid" should confirm nothing else references the old name, including any reflective or string-based lookups. The existing test already pins the behaviour: "/news?id=@{id}& site=@{site}" must expand to "/news?id=7&site=s1". That expectation must stay the same with the new name.